Fragments reach the host used for showing error and info dialogs through an unclear accessor named L0(). Callers such as the information menu's empty-state dialogs should use a name that says what it returns, so this dialog code can be read and maintained.

In the information menu observer, each dialog branch builds a DialogConfig with a title, a message and the default mask 57. It then hands it to f0_2.s0 along with informationMenuFragment.L0(). Two branches do this, and one of them covers the empty-navigation error. What L0() returns is unclear from the name, even though the call sits on the dialog path. I plan to expose the same host under a descriptive name, getDialogHost(), and point these call sites at it. The dialog config and the s0 call stay exactly as they are.

The same L0() pattern appears in the PIN input, biometrics enable, security, login button and login fragment code, so all of them move to the new name together. Otherwise the codebase ends up mixing the two accessors. Behaviour should not change. Probably the simplest check is that each dialog still appears with the same text, and that nothing still calls L0() for dialogs.